Tapping the ad in the course advertising popup on the home screen should take the user to the ad's page in its WeChat mini program, whose target is given as "page&mini program id". Nothing in the home tests covers this path today. Without WeChat installed, the user should be told so by the toast "您还未安装微信客户端".

When a new user launches MainActivity, a CourseAdvertisingDialog pops up over the home screen, and its ad image is "iv_avatar". That ad's target is a mini-program page written as "page&mini program id", so tapping it has to hand off to WeChat rather than open a page inside the app. This handoff is the part I need to confirm or fix, and it probably means splitting the target into page path and mini-program id before launching. I still need to check how the dialog routes that tap today.

For coverage I'm adding adZoneAdOpensItsMiniProgram next to the other home popup tests, in the same style as vipPopupOpensItsPage. The test waits for "iv_avatar" and asserts that the latest ShadowDialog is a CourseAdvertisingDialog. It then taps the ad. Under Robolectric WeChat isn't installed, so the observable result is the toast "您还未安装微信客户端". Asserting that exact text pins down both the mini-program route and the not-installed case.